Exporting an encrypted voice application archive can fail for the wrong reasons. It breaks when the project has no compatibility version property set. The Python compile step can also report an error while the interpreter is still running. Export should cope with a missing version and only check the compile result once the compile has finished.

In the Encrypted case, the result of VCPCHelper.getVersionInfoProperty for TASK_COMPAT_VERSION_ATTRIBUTE is used directly as the receiver of equalsIgnoreCase("1.0"). That probably throws a NullPointerException when the attribute is absent, so I'll call equalsIgnoreCase on the literal "1.0" instead. A missing version then just means no compile. In the compile routine, after starting the interpreter process, the code calls p.exitValue(). That throws IllegalThreadStateException if the process hasn't finished yet, so the result depends on timing.

Switching to p.waitFor() blocks until the process ends and returns the exit code, and the existing nonzero check and error-stream reading stay the same. waitFor can throw InterruptedException. The existing IOException handler only logs a warning. I'd rather not swallow an interruption, so I'll rethrow it wrapped through VoiceArtisanPlugin.createCoreException. That requires the enclosing method to declare CoreException, and I still need to check that its callers handle it. Tests should cover export with no compat version and a compile whose exit code is read only after the process completes.